The Rank class reaches the player's car through the bare index 0 into Engine.sprite. It does this when setting up stats at level start, when checking for death and for the end of a level, when enemy shots land, when scoring a win, when drawing the HUD health bar, and when a health drop is picked up. A reader has to know by convention that slot 0 is the player. It should say so by name, as the other classes are starting to do with their magic numbers. Behaviour must not change.

Every place in Rank that needs the player's car reads Engine.sprite[0] directly. That covers level setup, which fills hp_max, hp and act from the UI upgrade tables. It covers the per-frame check that moves status to ST_END when rankOver is set or the car's hp drops to zero, and the end-of-countdown choice between win() and lose(). It also covers shot resolution calling car.injure(s[5]), the loss percentage in win() that divides lossHP by hp_max, the HP bar in drawHud, and the drop handler that restores health capped at hp_max. The literal 0 carries the meaning "this is the player," and nothing at the use site says so.

The same cleanup is going on elsewhere. Button's switch cases become Rank.B_CHANGE and similar names, GCanvas uses Sprite.ST_DEAD, Sprite.CAR_ENEMY and Effect.EFF_SPEEDLINE, and Map uses GCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. For the player slot, the natural home is a constant on Sprite, Sprite.ROLEINDEX, since it describes the layout of the sprite array. I could instead cache a static reference to the player car in Rank. That adds state that has to be kept in sync whenever Engine.sprite is refilled, so I'll keep the indexed lookup and only name the index. The constant must equal 0, or every one of these sites silently reads the wrong sprite. I'll check its definition, or add it, before relying on it.

There is little edge-case risk, because the expressions are otherwise untouched. The hp <= 0 death test, the hp > 0 guard before win(), and the Math.max(1, hp_max) guards against division by zero all stay as they are. I'll also search Rank and its callers for any stray Engine.sprite[0] left behind. A mix of the literal and the constant would be worse than either one alone.

A test only needs to pin behaviour. Start a level and confirm the car's hp equals UI.hp plus the armour bonus. Let a shot land and see hp fall by the shot's damage while lossHP rises to match. Drive hp to zero and confirm the flow reaches ST_END and then lose(). Finish a level with the car alive and check that win() computes the same score as before.